The tutorial screen still refers to the old vector type `Vector2` and the old color type `ColorRgba`. The rest of the project is moving to the renamed vector and color types, and the neighbouring tutorial, whisper and login screens are being updated the same way. This screen needs to follow so that it builds against the new names. Nothing the player sees should change. The guided paths must start at the same positions, the HUD must show the same path, and the throttle and energy hints must keep their red and blue coloring.

Right now the screen reads the start position from the first `LoginPacket` in `gameWorld.getSecondTypeList()` as a `Vector2`. It sorts the paths with `RankComparator` and takes each `TileMapRenderer`'s points as a `Vector2[]`. It then builds a new array in which each point is offset by the start, so (100, 200) plus (5, -3) gives (105, 197), and stores these arrays in a raw list. Later it casts one of those arrays back to `Vector2[]` for `hud.setPath`. The lesson dialog builds its "red bar" and "blue bar" strings from `MarkupParser.colorCode(ColorRgba.RED)` and `ColorRgba.BLUE`.

The vector and color types are being renamed across the project, so every reference here has to follow. The other screens are getting the same color swap, and some related names such as the services accessor and the sender type are being renamed as well. I considered keeping the old name as a thin subclass or alias so this file could stay as it is. That fails for the vectors. `getPoints()` would return arrays of the new type, and those cannot be assigned to an old-typed array variable. Worse, the cast in the path-selection method works on elements of a raw `List`, so a wrong array type there would compile and then throw `ClassCastException` only when a guided path is chosen. The element type of the arrays created during loading and the type of that cast must therefore match, and I'll rename both together.

Nothing else in this file should move. The offset arithmetic, the sort order, the requirement that the index exists in `pathPoints`, the hint coordinates and the message text all stay as they are. I still need to check that `LoginPacket.getPosition`, `TileMapRenderer.getPoints` and the HUD's `setPath` use the new vector type, and that the new color type still exposes `RED` and `BLUE`. If any of them is missed, this file will not compile.

A test should pin down three things. First, each converted path point equals the start plus the raw offset, using the documented example. Second, selecting a path hands the HUD the very array stored for that index, with no cast failure. Third, the red and blue bar strings still begin with the color codes for red and blue and end with `Dialog.BAR_SUFFIX`.